AnimatedItem's field and constructor names mislead readers. The value counter is called xCounter but holds an amount such as gold or karma. The target point is called startPoint but is where movement ends. The constructor's position arguments are called from_index and to_index. BattlePage reads the amount through the misleading name. The names should say what the values are, with no change in behaviour.

In AnimatedItem, xCounter is built from the count argument and never drives a position. BattlePage reads its value in two places: gold landing adds it to goldCounter, and the karma logic passes it to GameState.addKarma. The point named startPoint is the destination. The counters are set to it, and the item becomes ARRIVED when currentPoint equals it. The real start comes from from_index and to_index, which are x and y. I'm renaming these to amountCounter, endPoint, startX/startY and amount, and fixing the constructor comment. While in there I'm dropping the `== true` comparisons on isFinished(). I'm renaming instead of adding comments because the comments would keep fighting the names.

Since amountCounter is public, every reader of xCounter has to change together. BattlePage has three such reads, and I still need to search the project for any others. The gold and karma arithmetic, including the heat and luck conditions, stays the same. A test should check that landed gold and karma increments still equal the amount given at construction. It should also check that an item reaches ARRIVED at the endpoint passed in.